The suspend-function continuation classes, including the one that holds fetchTileRecords state in OfflineAreaRepository, extend a project-local InterceptingContinuation and accept only that type as their parent. They should be usable with ordinary Kotlin coroutine machinery and accept any standard continuation as the caller.

Today ListContinuation2 keeps the loop state of fetchTileRecords across suspensions: a count, the collected list, the key set, results and a reference to the repository. It extends InterceptingContinuation and its constructor insists on an InterceptingContinuation parent. That ties every suspending call in this code to a custom base type, so a caller whose continuation comes from the Kotlin runtime cannot be passed in without wrapping. The same pattern repeats across many sibling continuation classes, so I am moving all of them together rather than patching just this one.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields and the repository assignment stay as they are. Whatever call sites still build or cast to InterceptingContinuation probably need a look, and so does whether that class is still used at all. A test should check that fetchTileRecords can be driven from a plain Kotlin coroutine, suspends, and resumes with its collected state intact.